The Robolectric host that drives the app records notifications and toasts in its output log, but not the sounds the app plays. The device plays each sound file for a second, yet a test cannot tell whether a sound played, or which one. Sound cues are part of the app's behaviour, so tests should be able to assert on them. The host should add a line to its output for each sound the app plays, naming the asset file where possible, and in the order the sounds were played.

Today the launch step grants permissions and sets a media info provider on ShadowMediaPlayer so that every source lasts 1000 ms. After that, nothing records what was played. The output list gets entries from notifications() and toasts(), which the drain loop calls after polling the bridge. Sound is the one user-visible effect left out, so a scenario that expects a chime cannot check for it.

The difficulty is identifying the file. An app that plays a packaged sound usually opens it through the asset manager and hands MediaPlayer a file descriptor plus an offset and length. The player then sees only a descriptor and a number, not a name. Robolectric's DataSource has a file-descriptor transform hook that turns (fd, offset) into the key ShadowMediaPlayer uses. I can use that hook to map back to a name and to record the play at the same moment. To build the map, I walk the assets from the root and call openFd on each leaf, keying by getStartOffset. Each asset has its own start offset in the package, so the offset identifies the file even though the descriptor varies. A file stored compressed throws IOException from openFd. It cannot be played through a descriptor anyway, so I skip it. A directory is detected by list(path) returning something, and I recurse into it. An empty directory would count as a leaf and fail openFd, which that same catch handles.

I considered watching ShadowMediaPlayer state or wrapping the media info provider. The provider sees only the already-transformed DataSource, so it would need the same mapping and would not run reliably once per play. The transform runs when the data source is set, which is the best signal the code offers here. A strict reading is "file chosen for playback", not "audio finished", and that is what a test needs. If the offset is not in the map, because the descriptor came from somewhere else, I fall back to fd + "@" + offset, so the play is still recorded rather than lost.

Playback may touch this from another thread, so the list is a synchronized list. It is public, so a test can also read it directly. A new sounds() method follows the same pattern as toasts(). It uses a soundsSeen cursor, appends "sound FILE" for each new entry, and reports whether anything was added. The drain return becomes notifications() | toasts() | sounds() || any. The non-short-circuit OR makes all three run every time. The hook is static, so it is set again on each launch with a fresh map. Whether earlier state leaks between tests still needs a look; Robolectric probably resets it.

A test should launch the app, trigger an action that plays a known asset, drain, and expect the line "sound" followed by that asset's path, such as one under a subdirectory. It should also check that the line appears once per play and in play order, and that no sound line appears when nothing plays.